The search-suggestion click handling in the dashboard helper is hard to read because of throwaway local names. The inflater is called `ll`, the selected search result is `al`, and the launch intents in the form, gallery, message and magazine branches are `ee`. Someone reading the long target-dispatch block cannot tell what each variable holds without tracing it back. I want these locals to have descriptive names, consistent with the naming being tidied in the other click listeners and dashboard screens. This is a readability cleanup only: the app must behave exactly as it does now.

The search setup inflates `list_container` into `relmain` through a `LayoutInflater` named `ll`, after removing any earlier `suggestion_list`. Then, in the suggestion click handler, it loads the chosen row with `db.getSearch_Selected(...)` into a `MenuModel` named `al`. It reads its target and branches on it. Each branch builds an intent from `al.getId()` and `al.getText()`. The form, gallery, message and magazine branches call that intent `ee`, while the others use `in`, `i` or `intent`. None of these names says what the variable holds, and `al` reads like an abbreviation for a list, not a single selected menu entry.

There is no bug to chase here; the need is comprehension. This block is a long chain of near-identical `else if` branches, and the same pattern appears in the menu item click listener and in the dashboard block screens, where `ee` and a capitalised `Alert` are being renamed too. I'll rename `ll` to `inflater`, `al` to `selected`, and every `ee` to `intent`. That matches the link branch, which already uses `intent` for its `ACTION_VIEW` launch.

I thought about folding the repeated branches into a helper that takes a target class, or a map from target string to activity. The code clearly invites that: the form, gallery, message and magazine branches differ only in class and in the `"Id"` versus `"id"` extra key. But that changes structure, and so the risk profile, of a handler that is hard to exercise. A rename keeps the review trivial. Deduplication can come separately once this reads clearly.

Scoping needs care. Reusing `intent` in several branches is fine because each `Intent intent` is declared inside its own `else if` block, including the existing one in the link branch. Those scopes never overlap. What I still need to check is the enclosing click callback and the surrounding method. If a parameter or an outer local is already called `intent` or `selected`, the new declarations will not compile. I also need to confirm no field named `selected` would be confusingly shadowed. The local `MySQLiteHelper db` that shadows the static `db` stays as it is. It is declared after `getSearch_Selected` and `getButtons` are called on the static helper, and renaming `al` does not touch that ordering. Everything else must stay byte-identical: every extra key and value, the flags, the `db.open()`/`db.close()` pairs, the log tags, and the `cursor.moveToFirst()` afterwards.

Beyond this file, the same cleanup goes into the menu item click listener, where `ee` becomes `intent`. In both dashboard block activities the broadcast `Alert` becomes `alert`. In the grid adapter, `holder.time` becomes `holder.label`, since it shows the item's text, not a time. `get_target` becomes `item` there as well. The `ViewHolder` field declaration has to change along with its uses, or the adapter will not build.

Since behaviour must not move, a test should pin what leaves the handler. For a search result of each target kind, clicking the suggestion should still start the same component, or the same action string in the fallback branch. It should carry the same `id`/`Id` and `title` extras, and the form, gallery, message and magazine launches should keep `FLAG_ACTIVITY_NEW_TASK`. For the adapter, a bound row should still show the item's text in `ad_tx1`, in the item's text colour or white when the colour is null, blank or `"null"`. A clean compile covers most of the rest.